Integer increments for like and comment counts go through different helpers: some call sites use ListenerHelper and one uses CallbackHelper. The comment-like path in the DocTalk detail view model should use the same shared helper as the other screens, keeping the current count behaviour.

In DcDocTalkNewDetailVM, when a comment's like status changes, the code does several things to the DCCommentBModel. It sets commentLikeStatus from the boolean. It then bumps totalCommentLike by one through ListenerHelper.addIntegers, or leaves it null when it was null. Finally it swaps the model back into listData. The increment itself is correct. The problem is where the arithmetic lives. A listener-oriented helper does not belong in count math, and the other like and comment counters use mixed helpers.

I will import NumberHelper and call NumberHelper.addIntegers(1, model.totalCommentLike), keeping the null check as it is. The DocTalk adapter VMs, the clinical resources model and its detail VM need the same switch so every counter goes through one place. I am not inlining a plain + here, because the other counter sites are moving to NumberHelper too. A test should pin down three things: a non-null count n becomes n+1, a null count stays null, and commentLikeStatus still reflects the new status.